Our device-discovery listener and its neighbours read UPnP device data through opaque single-letter accessors such as `a()`, `c()`, `d().k()` and `l()`. Nobody can tell at a glance which call yields the identity, the UDN, the device type, the embedded devices or the friendly name. That makes the add/remove handling, favourites and ping code hard to review and easy to break.

Please switch these call sites to the UPnP library's descriptively named getters. Discovery, removal, MediaServer detection, UUID keys and log output should all behave exactly as they do now.

The listener sits on the cling registry callbacks. In `remoteDeviceAdded` it logs the device identity. In `handleDeviceAdded` it reads the device type string and treats anything containing "MediaServer" as a favourite. For other devices it takes the identity, turns its UDN into the `uuid` key and parses the identity's `toString()` text to pull out a host. If the device is not a media server, it walks the embedded devices and looks for media servers among them. `handleDeviceRemoved` uses the same UDN string as the key for `fetching` and `removeDevice`, and the unregister path reads it too, but the registry removal itself takes the device object. Every one of these reads goes through accessors like `a()`, `c()`, `l()` and `d().k()`, so what each line means has to be remembered rather than read.

The problem is readability and fragility, not logic. `device.a().a()` says nothing, and the meaning of `a()` depends on the receiver: on `Device` it returns the identity, on `DeviceIdentity` the UDN. That ambiguity is how mistakes creep in. Cling's own names fit each use: `getIdentity()`, `getUdn()`, `getType()`, `getEmbeddedDevices()`, and `getDetails().getFriendlyName()`. For that last pair I map `d().k()` to the friendly name. Its only use is a log line about a MediaServer going offline, so I will still check that the mapping is right.

I considered a small helper such as a "uuid of device" method, since `getIdentity().getUdn().toString()` repeats many times in this file and elsewhere. I am keeping this a pure one-to-one rename instead. Adding an abstraction in the same pass would mix a mechanical change with a design change. It would also make it harder to confirm that nothing behaves differently. A helper can come later once the names are readable.

The edge cases are about keeping behaviour identical. The `uuid` strings must match the ones stored before, or `fetching.remove(uuid)` and `DeviceListManager`'s UDN lookups would miss entries. The IP parsing still works on `di.toString()`, which does not change, so the host extraction and its fallback to null stay as they are. The casts in the removal path, `(RemoteDeviceIdentity)` around the remote device's identity and the `LocalDevice` branch, keep the same shape with named calls. `handleDeviceRemoved` still logs `getIdentity().getUdn()` before its null check. That ordering is worth a separate fix, but it is outside a rename.

The same pattern exists beyond this file. `DeviceListManager` compares `getIdentity().getUdn().toString()` against a given UDN in two lookups. `PingService` matches a `RemoteDevice` by UDN and passes its `RemoteDeviceIdentity` to the registry's `update`. Both need the same translation so the whole codebase uses one vocabulary. Other places that touch cling objects probably use the single-letter forms too, and I need to search for and convert them as well.

A test should pin down that behaviour does not change. Feed a remote device with a known UDN and a MediaServer type into the add handler and assert it reaches favourites. Feed a non-MediaServer root with an embedded MediaServer and assert the embedded one is picked up. Assert that removal clears the same `uuid` key that addition used, and that the `DeviceListManager` lookup by UDN still finds the device. A compile against the library's public API also confirms that every renamed call resolves.